When a user picks a new profile picture in the settings screen and the upload to object storage fails, nothing tells them. The progress dialog that opens after the upload is queued stays on screen, and the failure only goes to the log. The user is left waiting on a spinner that never closes. What I want is for a failed avatar upload to close the progress dialog and show the "图片上传失败" toast, while the account keeps its previous avatar. There should also be a test that covers this failure path.

Right now, MineSettingActivity queues the avatar with oss.asyncPutObject and then calls showProgress. The success callback posts the avatar URL as the profile, and the flow that follows probably closes the dialog through showView or finishedLoad. The onFailure callback only calls LogUtil.log, so nothing ever calls canleProgress on that path and the dialog stays open. The fix goes in onFailure. It should call canleProgress and show the same "图片上传失败" toast that the no-client branch already uses. The OSS SDK invokes its callback on its own thread, but the dialog and the toast have to be handled on the main thread, so I wrap both in runOnUiThread. I also need to update the two comments that say a failure is only logged and that list where the dialog gets closed.

For the test, I'm pulling the permission grant, the camera-or-album choice, and the picture-selector result out of the existing avatar test into a private pickAvatar helper, so both tests share the same picking steps. The new test logs in, opens settings and waits until AliOssManager has an OSS client. It then clears backend.media.issued, so the credentials the client holds are no longer accepted and the upload fails on the storage side instead of short-circuiting in the null-client branch. That wait comes first on purpose: without it, the test could reach the else branch, which already toasts, and would pass without exercising onFailure at all.

The test should pin down three things. The toast text appears. ShadowDialog.getLatestDialog() is no longer showing. The account's avatar is still the value it had before the pick, which shows the failed upload did not post a new avatar to the profile.